The click handler for MyPhoneNumber's right-hand image is a class called `u5`, a name that tells a reader nothing about what it does. Anyone tracing what happens when the remove icon is tapped, or when the screen's listener is forwarded, has to open the class to find out. It should carry a descriptive name, and the behaviour should stay the same.

MyPhoneNumber wires its `imageRight` ImageView to `u5` in two places. When the error state puts up the red remove icon, it passes itself with kind 13. In `setOnClickImageRightListener` it passes the caller's `View.OnClickListener` with kind 14. According to its doc comment, `u5` branches on that kind: 13 clears the number, and 14 hands the click on to the screen's listener. All of this stays as it is. Only the name is unclear, so I rename the class to `MyPhoneNumberClickListener`, which says whose clicks it handles. I am not splitting it into two classes or replacing the integer kinds. That would change behaviour, and it is a larger step than this rename.

The class is renamed in its own file, along with its constructor, keeping the `target` and `kind` fields. Here, the import and both constructor calls change. Other code may still reference `u5`, so I need to search the project for it. A test should confirm that a click with kind 13 still clears the number and that kind 14 still calls the supplied listener.